When the balance request on the My Info screen succeeds, the returned balance list goes only to the debug log and is then discarded. Nothing else in the app can reuse it, so other screens would have to fetch it again or go without. A successful balance result should be kept, together with the time it was received, in the shared auth state. The fragment's follow-up redraw should still run whether the request succeeds or fails.

Right now MyBalanceResultHandler's invoke casts its arguments and logs success and result. It then launches a coroutine in the fragment's lifecycle scope. That launch goes through an oddly named BuildersKt.c call with null context and start arguments, a trailing mask of 3, and a generated-looking MyinfoFragment$loadMyInfo$2$1$1$1 body. The result itself is never stored. I want TCAuthManager to hold it as a TCBalanceCachingData built from result.getBalanceList() and System.currentTimeMillis(), so later readers know how fresh it is. I only store it when success is true and result is non-null. A failure or null result leaves whatever is already cached in place and does not overwrite it with nothing.

While I'm here, I'll switch the launch to the plain BuildersKt.launch form, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that runs an ItemChangedAction for the fragment. MyDescendantResultHandler gets the same treatment with a MyDescendantLoadedAction, so both handlers read the same way. The redraw launch stays unconditional, as before. TCAuthManager needs a setBalanceData method, which I still need to look at or add. Tests should check three things. A successful response updates the cached balance list and timestamp. A failed or null result leaves the previous cache untouched. The fragment follow-up runs in both cases.